The dimension tokens in the theme's Dimens object use capitalised names like CardRadius and Gutter, which read like types and don't match the project's lowerCamelCase property style. Rename them to match. The catalog screen also needs a shared height for progress bars instead of a literal repeated at call sites.

Dimens currently holds corner radii (CardRadius, ControlRadius, ChipRadius, ControlChipRadius, BadgeRadius, BarRadius, SheetRadius, IconButtonRadius, SmallRadius, PillRadius) and spacing (Gutter, RowGap, SectionGap), all in PascalCase. Inside an object these are ordinary vals, not constants, so Kotlin's naming convention asks for lowerCamelCase. I could mark them const instead, but Dp is an inline value class and can't be const, so renaming is the only consistent option. The values stay as they are. The comment explaining why PillRadius is 999.dp goes along with its rename.

I'm also adding a Sizes section with barHeight at 6.dp. The new catalog screen imports Dimens and probably draws bars whose height should sit next to barRadius. Every existing reference to the old names has to be updated in the components, filters and theme code, or the build breaks. The compiler is the real check here. Beyond that, a screenshot or UI test should confirm that nothing renders differently.